The resident service is not restarted after its first destruction: the first time it shows its notification, it turns off its own restart flag, so no restart alarm is scheduled. It should stay restartable. Its periodic scan check should also use the current scan and clean-time managers.

Right now showNotification sets shouldRestart to false whenever instance is still null, and then records this service as the instance. That is exactly the state on a fresh service, so the first run always loses the flag. When onDestroy reads shouldRestart, it then skips the restart alarm. I am dropping that clearing step so that shouldRestart keeps its default of true. I am also updating the doc comment, which should describe only how onDestroy uses the flag. Whatever else sets shouldRestart to false is left as it is. Those paths still need a look, so that a deliberate stop does not now bring the service back.

The Runnable's run() still uses JunkManger.getInstance(), CleanTimeManager.getInstance() and start(). Other callers now go through the instance property and startScan(), as ActionReceiver and WasteFileActivity do. I am aligning this code the same way, and the shouldScan() gate stays in front of the scan. A test should check that shouldRestart is still true after the first showNotification, that onDestroy then schedules the alarm, and that run() starts a scan only when shouldScan() returns true.